The statistics screen builds its six-month, thirty-day and date-range queries with the merchant id read from `PayConfig.preferenceStore`, which the shared config class no longer provides. That screen should take the merchant id from the login answer kept in the config, as other screens do, so its queries are made for the logged-in merchant.

Three request builders in this fragment put `sub_mch_id` into `dataJSON`: the `sixMonthsTJ` query, the `thirtyDaysTJ` query, and the query keyed by `transId` that also sends `beginDate` and `endDate`. All three read `merId` via `PayConfig.preferenceStore.getString`. `PayConfig` now holds only `payUrl`, `jsonBody` and `jsonCache`, and the last two hold the UserLogin answer once `LoginActivity` has logged in. `PaymentDetailsActivity` already reads login fields from `jsonCache`, so I read `merId` from there as well. I make the same one-word change in all three places and leave the rest of each body as it is. Any other use of `preferenceStore` in the project probably needs the same look.

One edge case matters. Before login, `jsonCache` is an empty object, and `getString` throws `JSONException` when the key is missing. The existing catch prints that and goes on. The request is then sent without `sub_mch_id`, and in the date-range query `beginDate` and `endDate` are skipped as well. That path is worth checking separately. A test should log in with a known `merId` in `jsonCache` and assert that all three request bodies carry it as `sub_mch_id`.